The QR/batch scan screen keeps its camera preview running when the activity goes to the background, and it never fully frees the camera source on exit. Also, a scan result is not recorded according to its input type, so batch-code and QR-code results get mixed up.

Right now the preview in previewView3 is stopped only in onDestroy or just before a request. So while the activity is paused, the preview keeps going. In onDestroy, cameraSource is stopped but never released, which probably holds the camera for other apps. I'll stop the preview in onPause, and call cameraSource.release() after stop in onDestroy, inside the existing null check so a null source still just shows the toast. I'm putting only the preview stop in onPause, not release. That keeps the source reusable on resume, though whether it restarts properly on resume still needs a check.

In the result handler, once isProgressRunning is set, I'll set batchCode when inputTYpe equals "BATCH_CODE" and qrCode when it equals "QR_CODE", nulling the other. Calling equals on the literal avoids a null inputTYpe crash. Tests should check that the field for the other type is cleared, and that pausing stops the preview.